The photo-picking activities (adding a car, car detail, car stock detail, adding car stock, adding a car type) each hard-code the request codes 9 for the gallery and 1100 for the in-app camera. The same codes are repeated in every launch and in every onActivityResult check. A typo or a future clash with another request code in one screen would silently break photo handling there. The wanted outcome is that every screen uses one shared, named definition of these two codes, with the same behaviour as today.

In AddCarActivity, the dialog's camera button starts UseCameraActivity with request code 1100, and the "相册" button starts an ACTION_PICK intent with request code 9. onActivityResult then checks for 9 or 1100. If the code is 1100 it reads the "image_path" extra, and otherwise it resolves the picked image. A comment there warns that these codes must differ from each other and from CHOOSE_CAR_BRAND and CHOOSE_CAR_MODEL, because one method dispatches all four. The other photo screens repeat the same literals, so keeping those rules depends on every file getting the numbers right by hand.

I'll point every use at GoActivityHelper.TO_TAKE_PHOTO and GoActivityHelper.TO_LOOK_PHOTO in the Utils package, adding them there if they don't already exist. The helper already sounds like the place for navigation concerns. I prefer this to a private constant in each activity, because the whole point is one source of truth across screens. The values must probably stay 1100 and 9. If they change, I still need to check that they don't collide with CHOOSE_CAR_BRAND, CHOOSE_CAR_MODEL or any other request code these activities dispatch. The camera branch has to keep reading "image_path", and AddCarTypeActivity keeps its null check on data for that branch.

Every start call and every comparison has to move together. If a launch uses the constant but its check still uses the literal, or the other way round, results would be dropped without any error. A few comments still name 9 and 1100, so they need to agree with the constants' values or be reworded. A test should pin down that a camera result and a gallery result each reach the right branch in every affected activity. It should also check that the two constants are distinct from each other and from the car brand and model request codes.